The playback interface's method names do not match what the methods do, and this keeps misleading anyone who reads or changes the service. `setSpeed` actually seeks to a position in milliseconds. `getSampleRate` returns the duration. `getChannels` returns the current position. `isReady` reports whether audio is playing. `prepare` toggles play and pause. `setWriting` controls auto-advance to the next item. Comments already have to explain these mismatches. The method names on the audio-source interface, and every caller in the listening service, should say what the methods really do. Behaviour must not change.

Right now the listening service drives its players through the audio-source interface, and nearly every method name there is wrong. After building a `PlaybackController` or a `FilePlayer`, the service checks `getSampleRate() > 0` to decide whether the file opened. In both of those players, `getSampleRate` returns the duration in milliseconds. `togglePlayPause` calls `prepare()`, which is really a play/pause toggle. `reloadPlayConfig` calls `setWriting(z)` with the "auto play next" preference, and in `FilePlayer` and `PlaybackController` that value ends up as the auto-advance flag. When a single-item loop finishes, the service calls `setSpeed(0)` to restart from the beginning. In `FilePlayer` that just means `prepareAt(speed)`, and a comment even admits the argument is a start position and not a speed.

The cause is only naming. The behaviour is fine, but each call site needs a comment to be understood, and the risk is real. Someone reading `isReady()` in the auto-close path would reasonably think it asks whether the file is loaded. It actually asks whether audio is playing. So the guard before calling `prepare()` there reads as "load it if not loaded", when the true meaning is "start playback if it is stopped".

My plan is to rename the interface methods to their real meanings: `seekTo`, `setAutoPlay`, `getDuration`, `getPosition`, `isPlaying` and `togglePlay`. I will update the implementations and the service to match. I could instead add correctly named methods alongside the old ones, or put a wrapper around the interface. That would keep both vocabularies alive and double the surface for no gain. The implementations already behave correctly, so the names are the only thing to fix. Method bodies stay as they are, except for dropping the `FilePlayer` comment that only existed to explain the mismatch.

There are a few edge cases to watch. `isPlaying` makes the `PlaybackController` name collide nicely with its wrapped `MediaPlayer`'s `isPlaying()`. Inside `togglePlay` I need to be sure calls still go to `this.player.isPlaying()` on the inner object, so nothing recurses into itself. `ListenPlayer`'s existing `setSpeed` takes a parameter named `seek`, which is harmless. `ListenPlayer` also uses the position getter in `findStepIndex`, and the local variable named `channel` there should become `position`. The comment in the auto-close path refers to `prepare()` by name, so it has to be reworded too. The readiness checks change from one method to another with the same return value, so the `> 0` comparisons stay exactly as they are.

Several other files have to change along with this one. The interface, `FilePlayer`, `ListenPlayer` and `PlaybackController` all need the new names, including their internal self-calls. Examples are `playFrom` and `stop` reading the position, and `checkPlayMode` seeking. The `onCompletion` comment that mentions `setWriting` needs updating as well. Any other callers in the project, such as activities or widgets that call these methods on the service's player, probably exist and still need a look. The compiler should flag them once the old names are gone from the interface.

For tests, the point is that behaviour is identical. After opening a file, `getDuration` should return the same positive millisecond value that `getSampleRate` used to. `togglePlay` should start playback when stopped and pause it when playing, and `isPlaying` should follow that. `seekTo(0)` in loop mode 1 should restart the current item from the beginning. `setAutoPlay(false)` should still stop auto-advance on completion, and timed modes should still force it on.